In Trace, the methods that obtain the IBaseField2, IBaseField3 and IBaseField4 interfaces leak a COM reference when QueryInterface fails. They throw SWTException without releasing the IUnknown they were given. The failure path should drop that reference, just as the success path does, so the COM object is not kept alive.

Each accessor calls pointer.QueryInterface with the wanted IID and checks the HRESULT. Anything other than zero, including S_FALSE, counts as "not supported". On success the code calls pointer.Release(), because the new interface pointer holds its own reference and the IUnknown is no longer needed. On failure it only throws SWTException and never releases pointer. That leaves the reference count one too high, so the underlying object can never be freed. The fix is to call pointer.Release() right before each throw in all three accessors. Both branches then give up the IUnknown the same way. I am not moving the release into a finally block. That would change the ordering on the success path, and the branches are simple enough that an explicit call in each is clearer.

A test should pin down the refcount: after a failed query for an unsupported interface, the IUnknown's refcount should be back at its starting value. The same check should hold on success, and the exception message should stay the same. Any other place in the file that queries an interface this way probably needs a look for the same gap.